The free-items panel in the photo editor can crash while a download is running. When a list item is recycled, removed, or the adapter is rebinding, a download start, progress, or end event for that item reads the adapter's url array with an invalid position and throws. Download callbacks for a holder that no longer has a valid position should simply be ignored, so the app stays up and other items keep updating normally.

In FreeItemHolder, each DownloadListener callback (onDownloadStart, onDownloadProgress, onDownloadEnd) looks up `this.panel.adapter.urls[this.getAdapterPosition()]` to check whether the event belongs to the item currently bound to this holder. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being recycled, or the adapter has pending changes. Download events come in asynchronously, so this can easily happen, and indexing the array with -1 throws an ArrayIndexOutOfBoundsException.

The fix I'm going with is to read the position into a local once in each callback and return early if it equals NO_POSITION. There's no item to update in that state, so dropping the event is the right behaviour. The existing null check and url comparison still handle the case where a recycled holder gets an event for another url. I'll apply the same guard to all three callbacks, since they share the lookup.

This doesn't cover a position at or past the end of `urls`, for example if the array shrinks before the adapter is notified. That probably needs a separate look. A test should deliver each of the three events to a holder whose position is NO_POSITION and check that nothing throws and the progress state stays the same. It should also check that events for a validly bound holder still update progress as before.